In the error status row, the second tinted surface (surface color at 12% alpha) shows the privacy icon instead of the body content that belongs there. The error state looks wrong and misleading, so that surface should render the body content.

Inside the row, the first Surface.show call is wrapped in a clickable modifier bound to onRetry and draws UpdateContentComposables.titleComposable. The second Surface.show has no modifier, uses the same iconShape and a fill of surfaceColor at 12% alpha, and passes UpdateContentComposables.privacyIconComposable as its content. A column then becomes the row's third child. The wrong piece is that content lambda. The shape, color, alpha and the trailing arguments (12582912, 121) look right, so I keep them exactly as they are. I point the content at UpdateContentComposables.bodyComposable.

I could instead edit privacyIconComposable itself. It is probably used by other screens, though, and rewriting it there would break them, so I only swap the reference at this call site. I still need to confirm that bodyComposable fits inside an iconShape surface. The support screen's scaffold content is also being rewired alongside this, so I'll check that those references line up. A composition test should confirm that the second surface renders the body content and not the privacy icon, and that tapping the first surface still calls onRetry.